Two functions in the prompt store, getWhatsNewFeatures and migrateWhatsNewFeatures, open a Realm instance and never close it. Every read of unpresented "what's new" features and every migration leaves an instance open, which can leak native resources and file handles over time. Each instance should be closed when the call finishes, whether it succeeds or fails, with no change to what is returned or stored.

Today both functions get a Realm from RealmHelper.openRealm() into a local val and then simply drop it. getWhatsNewFeatures queries WhatsNewFeatureModel where presented is false and copies the results out with copyFromRealm. migrateWhatsNewFeatures reads the stored features, does its merging, and writes with executeTransaction and copyToRealmOrUpdate. Neither calls close, and any exception goes to the surrounding catch, which logs and, for the getter, returns null. So each call leaks one reference-counted instance.

I'll wrap each body in Kotlin's use block on the opened Realm rather than add an explicit close or a try/finally. Realm implements Closeable, so use closes it on the normal path and on exceptions, and the existing catch still handles errors afterward. In the getter the lambda's last expression becomes the return value. That works because copyFromRealm gives detached objects that stay valid once the Realm is closed, which is also why returning live results would not have been an option. The migration's transaction runs fully inside the block before close. A test should check that the returned features are still readable after the call and that the Realm instance count does not grow over repeated calls. The other openRealm callers in the file probably deserve the same check.